The tab panel draws its tab caption with a bare numeric anchor argument, 1. A reader has to know the MIDP anchor values to see that the caption is horizontally centred. The call should say its intent in named terms, matching the cleanup going on across the UI code, with no visible change to how tabs look.

In TabPanel, both branches of the title drawing pass 1 as the anchor to Fonts.normal.drawString. One branch is for tabs with a positive order, drawn as "order. title". The other is for plain titles. In MIDP, Graphics.HCENTER is 1, so the text is already centred on offsetX + width / 2. The magic number just hides that. I'll replace it with Graphics.HCENTER in both branches so the rendering is identical. The same swap is happening in Screen's loading box and in MessageTextBox, and it keeps these call sites consistent.

I'll leave the colour value 16777215 and the trailing 1 passed to Game.drawFrame alone. The meaning of drawFrame's last argument is not a Graphics anchor, and it is unclear, so renaming it would be a guess. Graphics is probably already imported in this file since paint takes it, but I should confirm. No test can see a pixel difference, so a quick visual check that tab captions stay centred is enough.